In the disease tag list, if a subscribe request finishes after its row has scrolled away and been reused for another tag, the other tag's button turns "subscribed" even though it wasn't. The button should only update when it still shows the tag that was subscribed.

The binder reads `FavoriteHelper.isFavorite` and calls `setButtonState` on each bind. It also replaces the click listener every time, so a click always subscribes the tag the row shows at that moment. The weak spot is the async success callback. It saves the favorite with `FavoriteHelper.addFavorite` and posts the sticky `DiseaseUpdateEvent`, which is correct for the original tag. But between those two steps it calls `setButtonState(button, true)` on whatever view `button` now is, and a recycled holder may be showing a different tag by then.

I'll store `tagId` as the button's tag during bind. In the callback I'll update the visual state only when `Integer.valueOf(tagId)` equals `button.getTag()`. Saving the favorite and posting the event stay unconditional, so a rebind of the original row still reads the correct state. I'm choosing this over cancelling requests on rebind because it is local and needs no request bookkeeping. A test should subscribe, rebind the holder to another tag before the callback, and check that the new tag's button stays unsubscribed while the original tag is still saved as a favorite.